The support status serializer writes the `unread` count incorrectly. The int element call has its arguments in the wrong order. Its default check also asks about index 6, which belongs to `hours`, not 5. Unread counts should serialize at their own index and skip correctly when zero.

Right now `unread` is written through `encodeIntElement(5, unread, serialDescriptor)`, with the index first and the descriptor last. A comment even claims that order is correct. CompositeEncoder's int element method takes the descriptor, then the index, then the value, the same shape as the boolean and nullable-serializable calls nearby. The guard is also wrong: it calls `shouldEncodeElementDefault` with index 6, so whether a zero unread count is emitted depends on the `hours` slot's default policy. I'm switching the call to descriptor, 5, value, and the guard to index 5, to match how every other element in this method pairs its check and its write on one index. I'm also dropping the misleading comment.

The rating serializer has the same defect for `score`, with a check at 1 and a write at 0, so it needs the same fix. A test should check three things: a nonzero unread round-trips at index 5, a zero unread is omitted under default settings, and a zero unread is emitted when defaults are encoded.